The get-advice module's TelLinkSpannable helper refers to its resources through the nested class names `R$string` and `R$color`, imported from `org.kp.m.getadvice`. Java source does not reference nested classes that way, so the file does not compile cleanly against the generated R class. That blocks building the get-advice screen and any test that exercises it. The helper should resolve the localized "or" string and the tappable text color the normal way, with behavior unchanged.

Right now TelLinkSpannable imports `org.kp.m.getadvice.R$color` and `R$string`. It uses `R$string.or` twice: once to split a multi-number string on the localized "or", and once to join later parts with "<br> or …". It uses `R$color.tappable_text_color` in wrapInTappableFont. The `$` form is how the nested classes are named in bytecode, not how Java source names them. Against a normally generated R class, these imports are probably unresolvable. The fix is to import the single `org.kp.m.getadvice.R` and write `R.string.or` and `R.color.tappable_text_color`. I could import `R.string` and `R.color` separately, but a bare `string` or `color` identifier reads badly. The plain `R` import matches the usual Android idiom.

This changes only how the classes are named, not which resources are used. The split, the join format, and the font-color markup all stay the same. Other classes in the module may still use the same `R$…` style and would need the same treatment; that still needs a check across the module. A Robolectric test of the advice screen should confirm that a `<tel>` string with two numbers renders both, with the second on a new line prefixed by the localized "or". It should also confirm that the tappable span carries the resolved color.